The version label doesn't render as configured. Calling setFont on it doesn't change the font its text is drawn in, and drawing it before any text is set crashes. It should draw in the requested font and draw nothing, without crashing, when there is no text.

Right now setFont resolves the typeface itself through fontsProvider.getFont and passes the result to setTypeface. The label, though, draws its own text in onDraw with textPaint. It measures half the width with measureText, rounds x, then calls canvas.drawText. Setting the view's Typeface probably never reaches textPaint, so the chosen font is ignored. Passing the FontType to the setTypeface overload that takes one should route it to the paint used for drawing. I still need to confirm that this overload sets textPaint and resolves the font the same way. The second problem is that text can be null, for example after setText(null), and measureText and drawText both fail on a null string.

I'll guard that locally. I'll turn null into an empty string once and use it for both the measure and the draw. An empty string measures to zero, so the draw stays harmless without an early return. A test should build the view in code, call setFont, and read textPaint by reflection to check that its typeface equals what the app's FontsProvider returns for that type. Then it should set null text and measure, lay out and draw onto a bitmap canvas without throwing.